The shared element screen view has accumulated small readability problems that make the transition code harder to follow than it needs to be. The spring callbacks use cryptic one-letter parameter names, and a couple of expressions are wrapped in parentheses that add nothing. In the frame-application routine, the card origin coordinates are copied into local aliases that only add indirection. I'd like this tidied so the math reads directly against the plan's fields and the callbacks say what they receive. Behaviour, timing and visuals must stay exactly the same, because this is purely a maintainability cleanup.

Right now the view builds its `SharedElementSpring` with two lambdas whose parameters are `p`, `t`, `s` for the per-frame callback and `p` for the settle callback. Those names tell a reader nothing. The frame callback forwards straight into `apply(progress, translationX, translationY)`, so its arguments are a progress value plus a horizontal and a vertical offset. I'll name them `progress`, `offsetX`, `offsetY`, and name the settle argument `progress`. The ordering and forwarding stay the same, so the spring drives `apply` and `handleSettle` exactly as before. The new names do shadow nothing important: inside the lambda `progress` only refers to the lambda parameter, which is what's forwarded.

Two places remove the start listener with `(viewTreeObserver?.takeIf { it.isAlive })?.removeOnPreDrawListener(...)`: `onPreDraw` and `onDetachedFromWindow`. The surrounding parentheses are redundant. Kotlin's safe-call chain already short-circuits when `takeIf` returns null, so dropping them changes nothing about when removal happens. The observer may be null or dead, and in both cases it is still skipped. `toLocal` has the same issue, with each coordinate wrapped in an extra layer of parentheses around `(rect.left - originX).toFloat()`. I'll strip the outer layer. The subtraction still happens in Int before conversion, so results are identical.

The most substantive part is in `apply`. It reads `p.cardOriginX` and `p.cardOriginY` into `originScreenX` and `originScreenY` and then uses those aliases for the `cardWindow` rectangle and the `dx`/`dy` offsets. The aliases don't simplify anything, and their names suggest a different concept ("screen" origin) from the field they hold. I'll reference the plan fields directly. I considered keeping shorter locals instead, but the expressions already use `p.screenRect`, `p.sourceCard` and `p.targetImage` inline, so inlining the origin keeps one consistent style. The plan is captured once into `p` at the top, so every read sees the same snapshot, exactly as with the aliases. The numerical results are unchanged. I should double-check that `cardOriginX`/`cardOriginY` are plain stored values rather than computed getters with side effects. If they are computed, reading them several times is still harmless but slightly more work. That is worth a quick look.

Edge cases are mostly about preserving semantics. `apply` still returns early if `plan` or the card view is null. The comment about scaling around the card origin is unaffected, since at progress 0 the scale is 1 and `dx` reduces to `translationX` using the same fields. The crossfade using `seSmoothstep(CROSSFADE_END, 1f, progress)` is untouched.

Nothing else in the project should need to change. `SharedElementSpring`'s constructor signature is unaffected, and lambda parameter names aren't part of its contract. No other file references these locals.

For tests, a unit test should pin down the output of `apply` for a fixed plan at a few progress values, such as 0, the crossfade threshold and 1, with nonzero offsets. It should assert the resulting `cardWindow` and image translation match what the current code produces. That guards the inlining. A lifecycle test should check that detaching before the first pre-draw still removes the listener and doesn't start the animation. It should also confirm that a zero-size view keeps the listener registered until width and height are positive.